ChannelBannerFragment no longer fits the rest of the home screens. It still uses the old in-house binding helper, calls `refresh()` on the shared `ViewModelHome`, and reads the list as `recyclerView`. The sibling fragments have moved to the kirich1409 view-binding delegate, the `recycler` id and `load()`. This screen should match them and behave as before: pull-to-refresh reloads the shared home data, the grid keeps its spacing, and every home result is shown with the screen's navigation args while the spinner stops.

Right now the fragment gets its binding from `app.binding.fragmentBinding` and keeps private, delegated fields. The view model comes from `activityViewModels`, and the adapter is a `by lazy` `ChannelBannerAdapter`. In `onViewCreated` it wires refresh to `viewModel.refresh()` and decorates `binding.recyclerView` with `GridSpacingDecoration` using 2131166682. It reads `navArgs` lazily inside the function. On each `homeResult` it clears `isRefreshing` and calls `adapter.setItems(it, args)`. The binding names and the view-model method have changed underneath it, and CatsFragment, TrendingFragment and MovCatFragment have already moved to the new shape.

I'll follow CatsFragment's pattern instead of inventing a separate one. I import the kirich1409 `viewBinding` under the alias `fragmentBinding`, so the delegate line keeps its form. I keep `viewModel` as a plain `Lazy` and read it through `.value`. The adapter becomes a fragment-owned `lazy` built by the `app.ui` `ChannelBannerFragmentLambda`, and I cast it to `ChannelBannerAdapter` when it is attached. Refresh calls `load()`, and the list is `binding.recycler`.

The observer hands each result, together with the `navArgs` lazy, to the shared dispatcher at kind 8. Args should still resolve on the first result and be reused after that. I still need to check that this dispatch branch clears `swipeRefresh.isRefreshing` and calls `setItems` with the args, the way the inline body did. If it doesn't, the spinner would hang.

The adapter has to stay one instance per fragment so it is reattached when the view is recreated. The decoration is still added once per view. A test should check three things: a pull calls `load()`, the same adapter is attached after the view is recreated, and each emission reaches the adapter with the args and stops the spinner.